ProductOrderBean.copyFrom and getData lose useTotalpoints, deliverId and expressId. A copied order comes back with those fields null even when the source has them set. Copies should carry the points choice and the delivery and express selections along with everything else.

Right now copyFrom assigns id and the other scalar fields, then shares deliver, express and products by reference. It never touches useTotalpoints, deliverId or expressId, so the target keeps whatever it had. The Javadoc even documents this. Because getData builds a fresh ProductOrderBean and fills it through copyFrom, its result always has those three fields null. Any caller that snapshots or transfers an order this way silently drops the points selection and the chosen delivery and express ids. The fix is to assign the three fields in copyFrom next to the others. getData and probably setData both delegate there, so one change covers them.

I'm keeping the copy shallow. deliver, express and products stay shared references, and the comments still say so. Deep-copying them would be a separate behavior change. Both Javadoc blocks need rewording so they no longer claim the fields are skipped.

A test should set useTotalpoints, deliverId and expressId on a source. It should then check that copyFrom overwrites a target's differing values, including with null, and that getData returns matching values.